The real-name certification prompt in EmergencyHelpActivity is stored in fields named dialog5, dialogView5 and mrr_sure5. These names are numbered leftovers and say nothing about what the fields hold. CommonHelpActivity builds the same prompt in the same way. Anyone reading the send flow has to go find where dialog5 is built before they know it is the "not yet verified" prompt. The prompt's fields should have descriptive names in both activities, with identical behaviour, so the send path reads clearly and the two screens stay aligned.

Right now EmergencyHelpActivity inflates R.layout.dialog_certification into dialogView5 and wraps it in a NiftyDialogBuilder stored as dialog5, with a 500 duration, cancelable, cancelable on outside touch, and the SlideBottom effect. It looks up mrr_sure in that view as mrr_sure5, whose click dismisses the dialog and jumps to RealNameAcitivity. In the click handler, the else branch of the certification check shows dialog5 if it is non-null and not already showing. The only problem is naming. The "5" suffix is meaningless and sits beside a separate field called plain dialog, so the code is easy to misread.

I'm going with certificationDialog, certificationDialogView and certificationSure. They say what each field is and follow the existing certification field. CommonHelpActivity has the identical trio, so I rename it there too, including the initPic doc comment that lists dialog5. Otherwise the two screens would drift apart. I considered pulling the shared construction into a helper in BaseActivity, but that is a larger change with its own risk, and I leave it out of this rename.

It is a pure rename, so behaviour must not change. The null check and the isShowing guard stay as they are, as do the dialog settings and the navigation target. I still need to search the project for any other reference to dialog5, dialogView5 or mrr_sure5, in these classes or elsewhere. There is no new logic to test. A compile plus a manual check that an unverified user tapping send sees the prompt, and that its button opens the real-name screen, is enough.